The now-playing screen's code is hard to read and review because it is full of unexplained magic numbers. Visibility changes are written as 0, 4 and 8, the back-key check compares against 4, and results are set with -1. There is also a log string that is built and then never used. A maintainer has to remember Android's raw values to follow what the screen shows, hides or returns. The screen should behave exactly as it does today, but its code should say what it means at a glance, consistent with the touch listeners and handlers around it.

Today the now-playing activity toggles its views with bare integers. The static update path shows noMusicText with setVisibility(0) and hides nowPlayingFrame with setVisibility(8) when the info is null or there are no titles. It flips the two favourite stars between 0 and 4. The setup code makes the mode labels, the favourite label, the playlist and now-playing buttons and the demo overlay visible with 0. At volume level 1 it swaps the playback controls for the suspend controls with 4 and 0. onKeyDown tests keyCode == 4, and both exit paths call setResult(-1, new Intent()). The numbers are correct, but nothing in the code says so; only the comment above onKeyDown spells out that 4 is KEYCODE_BACK.

The fix I want is purely readable, with no change in behaviour. I will replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. The back-key test becomes KeyEvent.KEYCODE_BACK and -1 becomes Activity.RESULT_OK. These constants are compile-time values equal to the literals, so the compiled comparisons and calls are identical. I prefer the framework constants over local named constants or a small helper such as show(view)/hide(view). A helper would hide the INVISIBLE-versus-GONE distinction, and that distinction matters here. The favourite stars and the playback/suspend pairs use INVISIBLE so they keep their space in the layout. The frame and the no-music text use GONE. I need to map each literal carefully rather than replace them all the same way.

There is also the logMessage string in setup, built from "setContent PlayMode:" plus AirJamFlags.mode and never used. Removing it has no visible effect. Reading AirJamFlags.mode there has no side effect, and the same flag is still read for the mode == 1 branch just below. The comment above onKeyDown that explains key code 4 becomes slightly redundant. It stays accurate, though, so I can leave it alone.

The same cleanup is going through the other touch listeners and the song-selection handler. There, action codes 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, the listeners' unused debug strings go away, and HomeTouchListener gains an import of android.app.Activity. In this file, Activity is already in scope because the class extends it, so Activity.RESULT_OK needs no new import. View and KeyEvent are probably already imported, since the class uses views and overrides onKeyDown. I should confirm that the file compiles once the constants are in place. I should also check whether this activity has its own literal action comparisons elsewhere, or whether those live in separate listener classes such as NowPlayingHomeTouchListener. Those need a look too.

Edge cases are few, because every swap is value-identical. The risk is a transcription slip, for example writing GONE where INVISIBLE was meant. That would shift the layout without failing the build. I will check each star and each play/suspend pair against the old literal. The favourite branches must still leave exactly one star visible. The -1-to-RESULT_OK change applies at both exit points: the playlist path and the back key. onKeyDown still passes the event on to the superclass afterwards.

As for tests, the value of the work is that behaviour does not change, so a test should pin down the visible states. With null info, noMusicText should be VISIBLE and the frame GONE. With a title, the frame should be VISIBLE and noMusicText GONE. With isFavorite true, favoriteStarOn should be VISIBLE and favoriteStarOff INVISIBLE, and the reverse when it is false. Pressing back should finish with RESULT_OK. At volume level 1, the playback button should be INVISIBLE and the suspend button VISIBLE.